When a notification request fails, the Notification screen closes its progress dialog and then shows nothing. The user gets no sign of what went wrong and may think there are simply no notifications. Both background loaders on this screen should tell the user about a network error when no reply comes back.

This activity has two AsyncTasks, and each onPostExecute cancels the progress dialog and then only acts on `response` when it is non-null and parses as a JSONObject. When the request fails, `response` is probably left empty or null, though that depends on doInBackground and is worth a look. Either way the method just falls through silently. The other screens being changed in the same effort, such as AlertSoundActivity, are getting the same fix, and I want this screen to match them. Right after cancelProgressDialog, I show a long Toast with R.string.network_error whenever TextUtils.isEmpty(response) is true.

I use TextUtils.isEmpty because it covers both null and "" in one check. I leave the existing JSON guard as it is, so the normal handling of a reply does not change. A non-empty reply that is not a JSON object still gets no message, and I accept that for now. The two imports, TextUtils and Toast, have to be added. A test should show that the toast appears once for a null or empty response, for both tasks, and never for a valid JSON reply.